The app cannot translate text yet. There is no screen for translating typed or spoken text between languages, and none for downloading or removing offline language packs. Both need a shared, ordered list of the languages the translator offers, with a readable title and a language code for each. They also need a common way to give the user short and longer notices. The list has to stay stable and alphabetical so the pickers and the offline-pack lists always appear in the same order. Tests should be able to set the list up before they open these screens.

Today the app-wide helper class only holds the Room database and two category constants for saved images, SCAN_DOCUMENT and OCR_IMAGE, plus logging. Nothing knows about languages. The new translate screen and the offline-pack screen both need to map a title such as "Spanish" to a code such as "es". The translate activity keeps its chosen languages as titles, defaulting to English and Spanish, and it looks them up in a shared map. So the map belongs next to the database in the helper that every screen already imports. Copying the table into each screen would let the copies drift apart.

I'll make it a public static LinkedHashMap. That keeps the languages in the order I insert them, alphabetical by title, so the adapters and list positions stay predictable. A HashMap would scramble the order. A TreeMap would also sort, but the insertion order already does that. It gets filled by an explicit setLanguageMap call, because the tests say the main screen fills the languages before it starts the translator. Calling it twice is harmless, since put just overwrites with the same values. I'm writing the table as a two-column string array to keep it compact. Every code should match what the Firebase translate language set accepts. Afrikaans has to come first, because the offline test expects the first available entry to be Afrikaans. English stays in the map, and the offline screen leaves it out of its list, so that screen shows one fewer than the map size.

Toasts are the other shared need: copy confirmations, download notices and errors. I'll add showToast and showToastLong as thin wrappers over Toast.makeText with LENGTH_SHORT and LENGTH_LONG. That keeps the call sites short and lets Robolectric's ShadowToast check the text. The class comment should now mention languages and messages too.

Tests should pin down a few things. After setLanguageMap, the offline screen lists the map size minus one as available. Downloading the first entry moves "Afrikaans" into the downloaded list, and that survives reopening the screen. Deleting it moves it back. The translate tests call setLanguageMap before building the activity. Since the map is static and shared across tests, filling it again has to stay idempotent.